Three problems in the main screen need fixing. The back button is handled only through an `onBackPressed` override, which newer back handling may bypass, so back presses can go unhandled. When the remove-ads purchase has not been made, the screen stays uncovered while the interstitial loads. And dropping stale colour regrades wipes every job waiting on the worker, not just the regrades. Back should work reliably, the screen should stay covered until the ad is dismissed or fails, and unrelated worker jobs should survive.

Back handling today is an `onBackPressed` override that forwards to `backCallback.handleOnBackPressed()`. `ComponentActivity` already has an `OnBackPressedDispatcher`, and `backCallback` is probably an `OnBackPressedCallback`. So I drop the override and register the callback with `getOnBackPressedDispatcher()` in `onCreate`, before billing and the ads start. That way back goes through one path, including the newer system back routes that may skip `onBackPressed`. A test should press back through the dispatcher and check that `backCallback`'s behaviour runs.

For ads, when `settings.deleteEnabled` is false, I make `binding.yKlen` visible just before `adController.start()`. Hiding it again belongs to whatever handles the interstitial's dismiss and failure, probably inside `w_2`, and I still need to check that it does both, or the overlay could stick. Tests should pin both sides: with the purchase the overlay stays hidden, and without it the overlay shows until dismiss or failure.

`stopPipeline` calls `workHandler.removeCallbacksAndMessages(null)`, which also throws away any other work queued on that handler. Instead, I post regrades with a dedicated `REGRADE` token through `postDelayed(runnable, token, 0)` and remove only that token. The newest settings still win, and other queued jobs still run. A test should queue a regrade and an unrelated job, call `stopPipeline`, and check that only the regrade is gone.